The settings tab does not show the settings screen yet. When the tabs host builds a tab's child, it simply hands back the tab's configuration, so the user sees a placeholder. The settings screen needs several services that the app's dependency container does not provide: the app's environment, a way to open web links, the word-frequency database state, and the list of networks users can sign in with. The settings tab should show the real settings screen, built from the app's shared services and torn down with its tab, so users can reach their account, logging and word-frequency options.

At the moment, `createChild` in `AppComponent` handles a `TabsConfiguration` by giving `TabsComponent` a factory that returns each tab as it is. The doc comment says this on purpose: a tab shows its configuration until its screens compile. The settings component's constructor now resolves to types that exist in the project, with the auth session coming from `AuthManager` and its `sessionFlow`. The remaining gap is that the container cannot supply the settings screen's services, and nothing constructs the screen.

I'll add the missing services to `AppComponent`, following the pattern it already uses: a `DoubleCheck.provider` field for each one, plus a getter. These cover `AppEnvironment`, `WebLinkOpener`, and a `WordFrequencyGradationProvider` that points at `application.getDatabasePath("word_frequency.db")`. I'll also add a plain `authNetworks` array of "google", "vk", "yandex" and "telegram". Because the providers are singletons, the settings screen shares instances with whatever else asks for them, so no duplicate state flows appear.

The tab factory should build a component only when the tab is a `ScreenSpec` and should keep returning the tab itself otherwise. That way, tabs that are not screens still behave as they do now. I'll put the construction in a separate builder that takes a `FactoryCallback`, the container, the tab's own `ComponentContext` and an initial `ScreenState`, rather than writing the long `SettingsComponent` argument list inline. The builder also registers the component's `onDestroy` on the context's lifecycle, so the screen is released together with its tab. For now the callback is fixed at 7, which is the only screen the builder knows, and any other id throws. Every `ScreenSpec` tab therefore becomes the settings screen, and I'll need to revisit this as more screens arrive. Passing 7 as the defaults mask to `ScreenState` sets bits 1 and 2, so both `logFile` and `message` start as null.

A test should check four things. A `ScreenSpec` tab yields a `SettingsComponent`. A tab that is not a `ScreenSpec` comes back unchanged. Repeated calls to the new getters return the same instance. Destroying the tab's context destroys the component. It should also check that the initial state has both fields null.